The game status service keeps polling `/game/status` even after it has been destroyed. Tests cannot check this today because the base test class keeps no handle on the service it builds for the game tab. Polling has to stop once the service ends, and tests need a way to destroy the service and confirm that no more requests go out.

In `createBoundServices`, `AppTestCase` builds a `ServiceController<UpdateGameStatusService>` into a local. It hands that controller's service to Robolectric's bindService shadow so that BIND_AUTO_CREATE behaves the way it does on Android. Because the controller is only a local, no test can reach it afterwards. That means no test can mimic Android destroying the service once nothing is bound to it. The service is gaining teardown in `onDestroy` that drops the pending refresh and the request in flight, and that behaviour needs a test.

I'll keep the controller in a protected instance field, `statusService`, assigned in the same statement that builds it. The rest of the binding setup stays as it is. It is an instance field, unlike the static server, because each test gets a fresh service. A test should call `statusService.destroy()`, clear the server's request log, idle for a while, and then assert that no `/game/status` request arrived. That pins down that polling really ends with the service.